The listing card binding does not give callers the agent-related views on the card: the call, email, chat, website and recommendations buttons, the background and agent photo, the edit-photo button, the premium-content badge, the broker name, the claim-profile group, the platinum flag, the stars layout and the rating text. Code that fills in or wires up an agent listing card cannot reach these through the binding. Each should be available as a non-null field, like the views the binding already provides. If the layout lacks one of them, binding should fail at once with a clear message naming the missing ID.

Today ListingCardBinding takes each view it exposes as a constructor argument and stores it in a field. That covers the price text, the action button, the footer and footer button, and the rest of the existing set. The agent-card views listed in the task have no field, so callers either cannot reach them or must look them up by hand outside the binding. Several sibling bindings need the same kind of views: FlowGridBinding, ConstraintFlowBinding and DetailPanelBinding2 are getting photo, stars, rating and platinum-flag fields, so I want to handle all of them the same way.

The pattern the class already uses suggests adding fourteen more constructor parameters and passing them from bind. I am choosing not to. The constructor's comment warns that the parameter order differs from the field order and that many parameters share a type, including several TextViews, MaterialButtons, ImageViews and LinearLayouts. Adding six more MaterialButtons and more TextViews and ImageViews to that positional list makes a silent swap more likely, and the compiler would not catch it. Instead I will resolve each new view inside the constructor by its own ID. I call ViewBindings.findChildViewById on constraintLayout with R.id.callButton, R.id.emailButton and so on, and wrap each call in Objects.requireNonNull. Each field is then tied to its ID by name, not by position, and bind and the parameter list stay as they are.

I am assuming constraintLayout is the root the binding wraps. That still needs a check, because a lookup that starts from an inner container would miss views placed outside it. The message follows the "Missing required view with ID: X" wording, so a missing view fails at bind time with the ID named, not later with a bare null. I declare the fields @NonNull, matching the other fields. That only holds because the lookup throws instead of storing null.

There are edge cases to keep in mind. findChildViewById is generic, so the declared field type decides the cast. If the layout puts a different class under an ID, for example a plain TextView where a MaterialButton is expected, the constructor fails with a cast error, not a null. claimProfileGroup is a ConstraintLayout Group. It is a real child view with an ID, so the lookup should find it. If an ID appears more than once in the layout tree, for example through an include, only the first match is returned. I also need to confirm that every one of these IDs exists in the card's layout, in every configuration variant. Otherwise inflation in that variant will throw instead of degrading.

Beyond this class, the layout resources have to define these IDs with matching view types. The sibling bindings get the same treatment with rootView as the search root. Any code that currently finds these views by hand can then switch to the binding fields, though I still need to find where that happens.

A test should inflate the card layout, bind it, and assert that each new field is the same instance findViewById returns for its ID, not merely non-null. That catches a wrong ID passed to a lookup. A second test should bind a layout that lacks one of the IDs and check that construction throws NullPointerException with the expected "Missing required view with ID" message naming that ID.